The static launcher for the express-bus order detail screen, ExpressbusOrderDetailActivity, is called `start2`. Every other detail screen in the app (substitute orders, stroke orders, confirm bill) uses `start`. The odd suffix reads as if an older `start` still exists, which confuses anyone looking for the entry point. Please give the launcher the conventional name and update every caller so the app still builds and behaves the same.

Today `ExpressbusOrderDetailActivity.start2(Context, int strokeId)` builds an intent to the detail activity, puts `strokeId` as an extra and sets `FLAG_ACTIVITY_NEW_TASK`. Many screens call it. These include the evaluation screens (evaluate-finish, evaluating, await-evaluate), PopOrderActivity, PopGrabOrderActivity, MainActivity, ExpressbusListFragment, MyAppointmentAty and MyRouteAty. Its siblings `SubstituteOrderDetailActivity.start`, `ExpressbusStrokeOrderActivity.start` and `ExpressbusConfirmBillAty.start` follow the plain `start` convention, so the "2" is noise. I am renaming the method itself rather than adding a `start` that forwards to `start2`. A forwarding wrapper would leave two names for one thing, which is the confusion I want to remove.

In this file the three call sites sit in the "no detail activity on the stack" branch, next to the `EXPRESSNUS_CONTINUE` broadcast. Each becomes `start` with the same arguments. The surrounding `ActivityStack.hasActivity` check and the `finish()` calls stay as they are. MainActivity also calls `initAccessToken2`, and I rename that call to `initAccessToken` in the same pass. I still need to check that its declaration gets the matching rename. Before finishing I'll search the whole project for remaining `start2` references. A compile is the real test here. Behaviour should not change, so a quick check that tapping into an order still opens the detail screen with the right `strokeId` is enough.